On the announcement list screens, scrolling up to load the next page can crash when the server returns a page that has no list. The load-more footer should just show that the end was reached. Separately, the sort pop-up windows open closer to the sort bar than intended on devices with fractional screen densities, such as 1.5 or 2.75. The offset should be ten density-independent units scaled correctly on every device.

In the load-more branch of the data callback, the fragment passes data.getList() straight to mAdapter.addData. It then checks data.getList().size() in the end-of-list condition. When a later page comes back with a null list, that size call throws a NullPointerException. The addData call may throw as well, depending on the adapter. I guard the addData call so it only runs when the list is non-null. I also treat a null list the same as an empty one in the end-of-list condition. The null check sits before the size call, so short-circuiting keeps it from running. The rest of that condition stays as it is: isend equal to "1", or the held item count reaching a positive total. The loadMoreEnd(mCurrentPageNo <= 2) call also stays. A test should feed a null-list response on page 2 and on page 3. It should assert there is no crash and that loadMoreEnd receives true and false respectively.

The pop-up offset is written as (int) ScreenUtils.displayMetrics.density * 10. The cast binds tighter than the multiplication, so the density is truncated before scaling. On a 2.75 density that gives 20 instead of 27. I bracket the product so the cast applies to the result. I do this in both the right and left pop-up branches, since they share the same expression.